When the photo pager loads a picture in the background, the full-screen view gets the downscaled bitmap but never learns the photo's real pixel dimensions. Anything that relies on the original size then works from the preview instead. The view should know the true dimensions once loading finishes.

The loader in PhotoPagerAdapter picks a decode size from the screen size, scaled by SMALL_SCALE in the else branch. It then calls ImageUtil.decodeFileWithSize with an origSize Point, which the decoder probably fills with the photo's full dimensions. The bitmap goes to the fragment through setBitmap. Later a Runnable posted to the handler calls redraw() on the UI thread. The origSize value is computed and then dropped, so the fragment's photoView has no way to know how large the source image really is. Features that map preview coordinates back onto the source, such as the new crop loader, probably need this.

I'll pass origSize to photoView.setOriginalSize inside the posted Runnable, just before redraw(). That keeps every view access on the UI thread and lets the next redraw see the new size. The Runnable is an anonymous inner class, so origSize has to become final. photoView can be null if the fragment's view isn't created yet or has been torn down, so the call needs a null check. setOriginalSize itself still needs to be added to the photo view class, or checked if it already exists. A test should confirm that after loading, the view reports the file's real dimensions rather than the bitmap's, and that a fragment with no view doesn't crash.